The O14 message-center test only checks the question-message path. It confirms that O14 lists the message kinds with unread counts, that question messages are read on O16, and that one can be deleted. Nothing checks that tapping the assistant row or the news row opens the right screen with content. I want the test to also confirm that these rows open O15 and O17, and that each screen shows its expected first entry. That way a broken link or an empty list gets caught.

Right now the test drives O14_MsgCenter, opens O16_QuesHome, deletes a question message, and then checks that a fresh O16 shows the common empty hint. Nothing after that uses the remaining rows. I want to tap the assistant row and the news row on the same `again` center. I'll use `next(again)` to grab the started activity and cast it to O15_Assistant and O17_NewsAction. Then I wait with `until` for their lists (`items`, `newsList`) to fill. Last, I check that the first adapter view shows "您的订单已支付成功" and "2017年初级会计考试大纲已发布", respectively. `next` needs a static import from Screens next to `shows` and `until`.

I won't hard-code row positions. Instead, a small `tap` helper scans `center.items` for the entry whose `getCurrentPage()` equals the type (5 for assistant, 8 for news). It then fires the list's item click listener at `row + 1`. The offset is probably there because the list has a header view, so I should confirm that the adapter position really is shifted by one. The helper's loop assumes the type exists. If it doesn't, it fails with an index error, which is an acceptable way for a test to fail. I'll also update the class doc comment to mention O15 and O17.